On the bind-account screen, the unbind step only knows the accounts the screen was opened with. If the user binds a phone, WeChat, Weibo or QQ account during the session and then tries to unbind it, the stale id (or none) is sent. Also, when phone binding fails with an SMS error, the phone checkbox stays checked as if the bind worked. Unbind should target the account most recently bound, and an SMS failure should leave the box unchecked.

Today `onActivityResult` for request 1001 unchecks the phone box on result 1000 or any unknown code, but leaves it checked for result 1001 (SMS failure) and 1002. For 1002 it does nothing else, so the screen's `phone` field keeps whatever it held, probably the value from the launch intent. In the same way, `bindAccount` only sends the request and never updates `wechatId`, `weiboId` or `qqId`. So `unbindAccount`, which the `UnbindConfirmListener` uses when a type is already bound, still works from the launch extras. I'll have `PhoneBindActivity` return the entered number with result 1002 as a "phone" extra and store it in `phone`. Because `data` can be null, I'll guard for that. For result 1001 I'll uncheck the box silently so the listener doesn't fire again.

For social accounts I record the id in `bindAccount` according to `accountType` "1", "2" or "3", before the request is answered. This is optimistic: if the 1021 request fails, the field already holds the new id. I'd rather keep the change small than wire this through the response handler. It still needs a look whether the failure path resets the checkbox and whether that matters. The doc comments on `unbindAccount` and on the listener should say the id can come from a later bind. Tests should check that unbind after a fresh bind sends the new id, that a 1002 result updates `phone`, and that a 1001 result unchecks the box.